When no specialities are cached, the on-subscribe that builds a CreateServiceRequest loads them and handles the result with inline lambdas. The other patient view models hand the subscription builder named next and error handler objects instead. This one should follow the same style so the handling is consistent across view models. What it emits and when it completes must not change.

Today, when `viewModel.specialities` is null, the code calls `userRepository.getAvailableSpecialities` with the signed-in patient's id and observes the result on the main thread. It subscribes through `subscriptionBuilder` with an onNext lambda that calls `onSpecialitiesLoaded(this, subscriber, specialities)` and an onError lambda that calls `onSpecialitiesLoadError(subscriber, throwable)`, plus `setFinishOnComplete()`. That subscription is added to the view model's composite subscription. When specialities are cached, it calls `emitCreateServiceRequest` directly.

I want to swap the two lambdas for small handler objects built by static `create` factories, matching the pattern the sign-up code and splash view models use. The next handler needs both the on-subscribe instance and the subscriber. The error handler needs only the subscriber. Each should simply forward to the existing methods, so behaviour stays identical. I keep the composite-subscription registration, the main-thread observe and `setFinishOnComplete()` exactly as they are.

The handlers live in a different package, so `onSpecialitiesLoaded` and `onSpecialitiesLoadError` probably need wider visibility. I still need to check that. A test should pin down three things. With no cached specialities, a successful load emits exactly one request and then completes. A load error reaches the subscriber's onError. With cached specialities, no repository call is made.